Reward lists whose items have no color image or no detail description always count as changed when compared, even when nothing differs, so they report an update every time they are checked. Two missing values should be treated as matching, so that an update is reported only when something actually changed.

In RewardManager, the comparison first checks tag and type on mInfo and newInfo. It then requires getColor_img() and getDetail_desc() on mInfo to be non-null and equal to the new values. If either field on the old item is null, the condition fails and the method returns false. This happens even when the new item is also null, so any item that legitimately lacks an image or description makes the whole list look different. The existing comment states this directly: a null means the list always reports an update.

I plan to use TextUtils.equals for both fields, which treats two nulls as equal and a single null as different. That is the semantics I want, and it keeps a plain String comparison without adding null-check helpers. Objects.equals would also work, but TextUtils is already part of android.text and only needs an import. A test should cover both-null (equal), one-null (different), and equal non-null strings for each field, as well as the existing tag and type cases.